The create-news screen keeps its view model, view binding, host activity and image picker helper private. Code outside the fragment that works on the screen therefore cannot use them. The sibling create-forum and development-project screens are moving the same way. This screen should expose that state too, so the shared click-handling flow works the same across all of them.

The fragment hands itself to `NetworkDetailClickHandler(this, 28)`, and that integer picks which handler on the fragment runs. `newsViewModel`, `binding`, `home` and `imagePickerHelper` are all private right now, so code outside the class probably cannot read the form state, the host activity or the picker it needs. I could add wrapper accessors or pass these values into the handler. The sibling fragments already expose plain `lateinit var` and nullable `var` members, though, so I'll do the same here for consistency. `appContext` stays private because I don't expect anything outside to need it. In `submitNews` I'll switch `getSeleTags()` to Kotlin property access (`seleTags`), as the development-project screen already does. Behaviour is unchanged and the null and empty check stays.

One edge case: any outside caller touching the `lateinit` members before the view exists will throw, so I still need to check callers against the lifecycle. A test should confirm those callers compile and can reach the members. It should also confirm `submitNews` still sends "[]" with no tags, and the `referral_jsondata` list when tags are selected.